The player wrapper has noisy, redundant code around the underlying player API. Calls to GetProgramInfo(0) cast the result to voOSProgramInfo even though the call already returns that type. pause() and pauseLive() also box a temporary Integer just to pass 0 to SetParam(58, ...). This clutters the code and draws compiler/IDE warnings. I want these spots cleaned up so they read plainly, with playback behaviour left exactly the same.

In TelviNexPlayer, two places fetch program 0 info with an explicit cast to voOSProgramInfo. One is the method that returns null when there is no program, and the other is getProgramType(), which returns StreamType.UNKNOWN for a null prog. The cast only compiles silently and is flagged as redundant if GetProgramInfo already returns voOSProgramInfo, so I'm probably safe dropping it. I should still confirm the declared return type in the player interface, because if it is a supertype the cast is needed. Separately, pause() and pauseLive() each declare a local Integer named dispatch set to 0 and pass it to SetParam(58, dispatch). Passing the literal 0 directly autoboxes the same way, assuming SetParam takes an Object or Integer. If an int overload exists, the literal would pick it instead. So I need to check the SetParam signatures before changing it, to be sure the same overload is chosen.

I'm not introducing a named constant for 58 here. The aim is a pure cleanup that leaves behaviour alone, and the "To mix or not to mix" comment stays as the explanation. Null handling for prog is unchanged in both places. No other files are touched; only TelviNexPlayer is tidied. There is nothing new to test. Existing pause, live pause and stream-type detection should behave identically, which a smoke test of pause and live resume would confirm.